When a read from the LMDaemon connection fails with an I/O error, the communicator currently hands back an empty reply. Callers cannot tell that from a real empty answer, so a power measurement quietly carries on with stale values. A failed read should show up as a failure.

Today queryDaemon returns in.readLine() on success. If an IOException is thrown, it prints the stack trace and falls through to the final return "", which is also the value for "no stream". The Javadoc on queryDaemon and on disconnect says so: after disconnect, later queries fail with IOException and return "". In ProcListener, parseProcResults splits that empty string, finds no metrics, and keeps the earlier values. A dead connection therefore looks like a successful measurement. I will return null from the catch block so an I/O error looks the same as the daemon closing the stream, which readLine already reports as null. I will keep "" for the no-stream case and update both Javadoc comments to match.

Callers now have to expect null. parseProcResults should throw IllegalStateException on null. suiteEnding has to compare with NACK.equals(resetAnswer) so it doesn't throw a NullPointerException. stopCommunicator can then call suiteEnding. To test this, ScriptedDaemon should close the connection when it gets a command it has no reply for. The test should check that one measurement succeeds and the next getPowerMeasurement throws IllegalStateException.